The simulated host tells the app's default-network callbacks only that a network is available. It never reports what the network can do. An app that waits for a validated, Internet-capable network therefore probably stays "offline" in these runs. The host should act as a real device does: report the default network as available, then report it as validated and reaching the Internet, on the main looper.

Today `tellNetwork` walks the callbacks registered on the shadow `ConnectivityManager`, keeps only those not yet in `toldNetwork`, and calls `onAvailable(manager.activeNetwork!!)` on each one directly. No capabilities are reported. The call also runs synchronously rather than as the device would deliver it. A callback that acts in `onCapabilitiesChanged`, or that checks `NET_CAPABILITY_VALIDATED` or `NET_CAPABILITY_INTERNET`, never sees a usable network. I want to stop calling callbacks by hand and change the network's state through the shadow instead. I will copy the current `NetworkCapabilities` of the active network, add INTERNET, VALIDATED and NOT_ROAMING through its shadow, and install the copy with `setNetworkCapabilities`. My expectation is that the shadow then dispatches `onAvailable` and `onCapabilitiesChanged` on the main looper, in device order. I still need to confirm that in the Robolectric version we use, because the whole approach depends on it.

For edge cases, I still compute the fresh callbacks with `toldNetwork.add` and log one line for each, so nothing is reported twice in the log. If there are no fresh callbacks, I return early so nothing is pushed. However, `setNetworkCapabilities` probably notifies every registered callback, not only the fresh ones, so older callbacks may see the update again. I should check that this does no harm. A test should register a default-network callback, let the host run, idle the main looper, and assert that `onAvailable` arrives followed by `onCapabilitiesChanged` carrying VALIDATED and INTERNET.